Each shell screen test launches MainActivity through Robolectric and never tears it down. The activities pile up across tests, and work posted to Compose's process-wide UI dispatcher can leak into later tests and hold up their compositions. Each test should clean up after itself so tests stay independent and reliable.

Today `open` builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps only the decor view, so the controller is dropped. Nothing ever pauses, stops or destroys these activities. The teardown clears the base URL property, stops Koin and nulls `MultiStrategy.sharedHolder`, but the activities and their compositions stay alive. Compose's UI dispatcher is probably shared across the whole process. Anything a leftover composition posts to the main looper then sits in the queue and can delay or disturb the next test's composition. That would make results depend on test order.

I will record every controller that `open` creates in a list on the test class. In teardown I will drive each one through pause, stop and destroy, then idle the main looper for a short fixed period with `idleFor` so that whatever the teardown posted runs before the next test starts. I prefer calling `idleFor` over only destroying the activities, because destroying them can itself post work. Keeping the controllers also lets me tear down tests that open more than one screen. The real check is that the suite passes in any order and when the tests run one at a time.